Several Robolectric test classes reach a formula screen the same way. Each starts the list activity with an intent built by hand from the application context, taps a row of its list view, then follows the intent that the tap sends. Every test file copies these three steps along with their imports. Test helpers should offer one way to open "the screen behind row N of this list", so each test states only the list, the row and the screen it expects.

Today CommonFormulaTest.open(row) calls Screen.start on CommonFormulaActivity with an Intent built from RuntimeEnvironment.getApplication(). It casts findViewById(R.id.listView) to ListView, calls tapRow on it, and then calls follow toward CommonFormulaShowActivity. CapacitanceTest repeats the same steps, and MagnetismTest builds the same launch intent by hand. Each copy pulls in ListView, RuntimeEnvironment, start, tapRow and follow. I plan to put this in Screen. A start(Class) overload will build the intent that names the screen alone. An openRow(list, row, screen) helper will start the list, tap the row on R.id.listView and follow to the expected class, and follow already checks the target component name.

I will not add a base test class. Static helpers in Screen match how these tests are already written, with static imports. The helper relies on every list screen using R.id.listView. The screens that call it today do, and I will need to check any other caller. MagnetismTest also checks the item name before tapping, so it keeps its own steps and only uses the shorter start. In CommonFormulaTest I can drop the ListView, RuntimeEnvironment, start, tapRow and follow imports. The existing tests keep pinning behaviour: open(row) must still land on CommonFormulaShowActivity for each row.